In the categories screen, several field and local variable names no longer match what they hold, which makes the code misleading to read. The two ad-insertion helpers are named as if they were store filter and store item listeners, though one places banner ads and the other places category ads into the list. A list of store modules is called "webCfgs", and the empty starting item list is called "mitems". Please rename these so each name says what the value is. Nothing the user sees should change. This is a readability cleanup, so the next person editing the ad or module logic is not misled.

Today `CategoriesFragment` keeps an `AdFlow` in `storeFilterListener` and a `CategoryAdFlow` in `storeItemsListener`. When the list items are built, the first one calls `addAdsToLines(items, banners, false)` and the second calls `addAdsToLines(items, categoryAds, false)`, each behind a null check. Neither is a listener, and neither has anything to do with filters or store items. The names look left over from an earlier role. I'll rename them `bannerAdFlow` and `categoryAdFlow`, after their type and the ad list each one receives. That is clearer than naming them after where they are used, which is the alternative the old names suggest.

The same problem shows up in two local variables. The runnable that toggles `mErrorLayout` reads `StoreModuleManager2.getInstance().getModules()` into `webCfgs`. That is a list of `StoreOnlineBean` modules, so `storeModules` fits. In `setupList`, `mitems` uses a member-style `m` prefix even though it is a local, and all it holds is the empty starting list passed to `adapter.setItems`. I'll call it `emptyItems`.

These are private fields and method locals, so any reference I miss fails to compile rather than breaking silently. Still, I need to find every place the two fields are assigned, probably wherever the ad flows are created or torn down, and update those too. I also need to check that no reflection or string-based lookup depends on the old names, though that seems unlikely for private fields. Behaviour must not change. The error layout still shows only when the module list is null or empty and there is no network, and ads are still inserted in the same order, banners first. No new test logic is needed. Existing tests of the error-layout condition and of ad insertion should pass unchanged, and that is the check.